Many Robolectric tests wait for a server response by polling for an exact toast text. Each one repeats the same lambda comparing against ShadowToast.getTextOfLatestToast() and passes its own ad hoc description. These tests should express "wait until this toast appears" in one short, consistent form, so they read clearly and fail uniformly.

Right now every such test calls await with a description string like "the server's answer", "the deletion" or "the answer". It passes a lambda that checks whether a literal message equals ShadowToast.getTextOfLatestToast(). The pattern appears across the route, car, driver, transport and dispatch tests. Only the expected text and the description string differ. The description strings vary arbitrarily, and some files import ShadowToast just for this check.

I'll give TestSupport a helper that takes just the expected toast text and waits for it, probably building the description from that text so a timeout names what was missing. Then each call site becomes a one-line call, and I add the static import. Files that still use ShadowToast directly keep that import. For example, AlreadyDispatchFragmentTest still asserts "请选择司机" synchronously. Files that no longer use it drop the import, and they drop await too where it is unused. The comparison stays exact equality on the latest toast, so test behaviour shouldn't change. The real check is that the suite still passes.